When a scheduled lock window ends, the end receiver still calls a lock-manager helper that the project no longer provides. The build fails, and the next start and end alarms may not be set. Once a window ends, the app should arm the next occurrence so repeating schedules keep firing.

Today ScheduleEndReceiver does two things. It sends the SCHEDULE_LOCK_END broadcast, then hands off to ScheduleLockManager.onScheduleEnd with the application context. That helper is the problem. The alarm logic now sits in AlarmScheduler: it computes the next start with nextOccurrence and isRepeatOnDay, sets the end time from the window length, and cancels with cancelScheduleAlarms. A repeating schedule only keeps working if something re-arms it after each end alarm fires. So the receiver should call into AlarmScheduler's scheduleNext entry point, which I take to re-arm from the stored schedules. I still need to confirm that it loads the enabled schedules and sets the next pair of alarms, and doesn't only handle the daily summary.

The broadcast and its action string stay as they are, so listeners that clear the lock still work. Passing applicationContext matters because the receiver's context is short-lived. I also need to check how a schedule with no repeat days should behave after its end. A test should fire the end receiver for a repeating window and check that start and end alarms are set for the next accepted day. It should also check that an end time not after the start rolls over to the following day.